Failures can only be reported through the repository's request error callbacks if they are an Exception. A request that fails with an Error, or with any other Throwable that is not an Exception, has no proper way to reach the caller's error handler. It escapes or gets lost, and the screen waiting on the result never hears about it. Any failure of a calendar or event request, whatever its Throwable type, should reach the error callback unchanged. The built-in default behaviours of the repository's requests should stay as they are.

Each default requester in Repository is a lambda with explicit parameter types: the value, a success Callback, and an error Callback<Exception>. The defaults each do one thing. openCalendarSettings and openSelectCalendar report new Exception(ERROR_DUMMY) through the error callback. defaultCalendar, openEvent and newEvent call success with null. events and searchEvents call success with Collections.emptyList(). Because the error side is typed to Exception, an Error or other non-Exception Throwable cannot be passed to it as it is.

I want the error channel typed as Throwable throughout. That means the Requester contract's error callback probably becomes Callback<Throwable>, and that part still needs a look. The lambdas here spell out their parameter types, so each one has to be brought in line with the new signature or it stops compiling. Leaving the parameter types off would also work. I keep them explicit to match how the field declarations read now and to keep the callback types visible. Wrapping Errors in a RuntimeException would keep Exception as the type, but it hides the real failure type from handlers. A wildcard such as Callback<? super Exception> still would not accept a plain Throwable.

The defaults keep their behaviour. new Exception(ERROR_DUMMY) is still a Throwable, so the two calendar-opening requesters report the same error as before. The success-side defaults do not touch the error callback at all. The comments about the null default calendar and the immutable empty lists stay accurate.

Elsewhere, every place that supplies a requester or an error callback typed on Exception probably needs the same widening. Handlers that call Exception-only methods or catch Exception specifically also need checking. A test should pin down that the defaults still behave as they did: the dummy error for the two calendar-opening requests, null for defaultCalendar, empty lists for events and search, and null success for openEvent and newEvent. It should also check that a non-Exception Throwable handed to an error callback reaches the handler as the same object.